The view-binding classes for the chat item layouts use meaningless parameter and local names. Examples are constraintLayout2, imageView, roundedImageView, a boolean called z, and an int called i. ImageFileItemBinding is one of these classes. With such names, anyone reading or debugging the code has to match each argument to its field by position, and it is easy to mix up the root view with the content layout. The classes should read like ordinary binding code, with names that match the fields and what they mean. Behaviour, public signatures' types, and resource IDs must stay exactly as they are.

In ImageFileItemBinding, the constructor takes a ConstraintLayout, an ImageView, a second ConstraintLayout and a RoundedImageView. It assigns them in order to rootView, imageFileAnimIcon, imageFileContentLayout and sendImageFileThumb. The parameter names say nothing about which is which, so you only learn it by reading the assignments. The three-argument inflate names its attach flag z, even though the doc comment above it already calls it attachToParent. In bind, the failing resource ID is tracked in a variable named i, and each looked-up view carries its widget type as its name.

I am renaming parameters and locals to match the fields they feed. The constructor gets rootView, imageFileAnimIcon, imageFileContentLayout and sendImageFileThumb. The flag becomes attachToParent, which agrees with the doc comment. The ID tracker becomes id. In bind, the locals take the field names. One thing matters in bind: imageFileContentLayout is simply the root view cast to ConstraintLayout, and it is not looked up by ID. So both the rootView argument and imageFileContentLayout end up as the same object. I keep that exactly as it is. The new name should make that aliasing visible, not hide it. I also could refactor the nested null checks into early returns. I am not doing that, because a rename-only pass is easy to verify line by line, and it keeps the error-reporting order intact. The icon is checked first, then the thumbnail, and id is updated only after the second lookup fails. The exception message and resource IDs 2131296935 and 2131297851 stay the same.

Edge cases are unchanged. Calling inflate with attachToParent true and a null viewGroup still throws when addView runs. The view is always inflated unattached, and the viewGroup only supplies layout params. If the root is not a ConstraintLayout, the cast in bind still throws. Parameter names do not affect callers in Java, so no call sites need to change. The sibling bindings get the same treatment so the family stays consistent: ProfileItemBinding, ReplyMessageItemBinding, WebPreviewBinding, and probably others.

For tests, behaviour should be pinned down rather than names. Binding a valid layout should return an object whose rootView and imageFileContentLayout are the same instance as the passed view. A view missing the anim icon should raise NullPointerException naming 2131296935's resource. A view that has the icon but lacks the thumbnail should name 2131297851. Inflating with attachToParent true should add the view to the parent, and inflating with false should not.